The choose-scene screen for administrators holds its project lists, but it keeps no search keyword and cannot be reached from Java-side dispatchers. The search listeners need to read the keyword, the shown and loaded project lists, and the screen's view binding.

Today BridetiaChooseSceneActivity has a UiProgress, an adapter, and two lists: projectList, the projects shown, and allProjectList, every project loaded, which a search filters. It has no place for the keyword a search uses and no binding to its layout. The Java dispatchers, probably SearchEditorActionListener among them, expect plain fields and a companion they can hang helpers on. Most of the other search screens in this module get the same treatment: a nullable keyword, @JvmField on the fields callers touch, and an empty companion object. I follow that pattern here so the dispatchers can treat every screen the same way.

I add a lateinit BridetiaActivityChooseSceneBinding. I put @JvmField on both lists so Java reads them as fields, not getters. The keyword is a nullable var that starts as null, so callers have to cope with there being no search yet. A test should check that the keyword is null at first, and that filtering fills projectList from allProjectList without touching allProjectList.